The activities cast the results of findViewById by hand, for example to RecyclerView and RelativeLayout, and import classes that exist only for those casts. This produces redundant-cast lint warnings and clutter. The code should drop those casts and the unused imports, and runtime behavior should not change.

In MCQCatActivity, setupRecyclerView casts findViewById(R.id.list) to RecyclerView. onCreate casts findViewById(R.id.ad_layout) to RelativeLayout before passing it to AppUtils.setupAds. With the generic findViewById signature, the result type is inferred from the assignment target, so the RecyclerView cast is redundant. The RelativeLayout import exists only for the ad cast. Other activities have the same pattern with showBannerAd and the banner views, so I'm applying the same cleanup across them rather than fixing one file.

Passing the result straight to setupAds relies on inference from that method's parameter type. I probably need to check that setupAds and showBannerAd each take a single concrete ViewGroup-like type and have no overloads that would make the call ambiguous. With no casts and no import left, the RelativeLayout import can go. No behavior changes, so a compile and lint pass is the main check. A quick launch would confirm the ads still attach to the right container.